The rewards fetching API has changed, and this activity recommendation loader no longer fits it. The loader should keep its behaviour: a failed rewards fetch is returned as is, and on success it builds the "Things you might like" carousel from the selected rewards.

Today `fetch` calls `fetcher.query(RewardsViewModel.GetRewardsParams(2, true))` and takes the first emission. A `Left` goes straight back as the result. A `Right` only lets the function go on, and its value is discarded. The rewards then come from `ActivityRewardSelector.pickRewards(source)`, which `source.toRewardModels` turns into models. The fetch entry point is now `start`, and `GetRewardsParams` no longer takes the leading `2`. The other loaders, `RewardActivityLoader` and `FavoriteActivityLoader`, move the same way. Reward picking should be reached through `source.pickRewards()` instead of the selector object.

The simplest fix is to keep the control flow as it is and swap only the calls. I would not start using the query's value, because the selector is still what supplies the rewards. I am adding explicit type arguments to the patterns, following the sibling loaders: `Left<AppError>` and `Right<*>`. The star fits because the `Right` payload is never read. The `Left` still has to be returnable as `Either<AppError, CarouselWrapper>`, and the compiler will confirm that. A test should pin two things. A `Left` from the fetcher is returned unchanged, with no carousel built. A `Right` produces the carousel titled "Things you might like" with the rewards from `pickRewards`.